The view binding for the add-address-book screen looks up every view by a hard-coded integer. That covers the title bar, the username, phone and detailed-address fields, the region text views, and the two clickable views that call OnClick. These numbers are only right for one particular build of the resource table. Any time a layout or id is added, removed or reordered, the values shift. The binder can then fail to find its views or attach to the wrong ones. The binding should follow the real resource ids so the screen keeps working as resources change.

Right now AddAddressBookActivity_ViewBinding passes raw ints such as 2131297766 and 2131296366 into Utils.findRequiredViewAsType and Utils.findRequiredView. These are resource ids frozen at one point in time. The aapt numbering depends on the whole resource set, so adding any id in the module can move them. After that, a lookup either throws because no view with that id is in the hierarchy, or binds a different view. The worst case is a click handler ending up on the wrong view. The string descriptions like "field 'tv_select_region'" already say which view each field lookup means. Only the number is fragile.

The direct fix is to reference the generated constants, R.id.ntb_apend_address, R.id.ed_address_username and so on, and import com.welbevia.ydpt.R. I am not renumbering the literals. That would just rebuild the same problem. Plain findViewById in the activity would also work, but it is a bigger rewrite than this needs. Each field keeps its description and its expected class, so the NormalTitleBar, EditText and TextView type checks still catch a mismatch.

The two click bindings need the most care. The comment notes that both clickable views go to one OnClick that branches on the view id. The ids I bind here, R.id.ll_root_map_address for selectRegionView and R.id.add_list_friends_check_input for submitView, have to be the same ones the activity's OnClick compares against. I still need to check that the activity uses these R.id names rather than its own copies of the old literals. Otherwise clicks will land but match no branch. I also have to confirm that every name I use exists in the layout. A missing one now fails at compile time instead of at runtime, which is an improvement.

Several sibling binders use the same literal pattern: AddGratuityActivity, AgricultureCartFragment, AddressBookActivity and FillAddressActivity. They should move to R.id in the same change. FillAddressActivity binds the same submit and region ids, so keeping them consistent matters. A test should inflate the layout, create the binder, and check that each field is non-null and of the right type. It should also perform clicks on both the region view and the submit view and confirm that OnClick receives the view with the expected id.